SignUpActivity adds a WelcomeFragment every time onCreate runs, including when the activity is recreated after a rotation or process death. A second welcome screen then stacks on the restored one. The container should hold exactly one WelcomeFragment after any recreation.

In onCreate, after setting the content view with DataBindingUtil, SignUpActivity unconditionally commits a transaction that adds WelcomeFragment.newInstance() to R.id.fragment_container under the tag "WelcomeFragment". When the activity is recreated with saved state, the fragment manager already restores the fragment that was there. The fresh add then puts a duplicate on top of it, and possibly on top of whatever later fragment the user had moved to.

The usual fix is to run the initial add only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I could instead look up "WelcomeFragment" with findFragmentByTag. That is wrong if the user has already navigated past the welcome screen, because a restored later fragment would still get a welcome screen pushed over it. The null check covers that case. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds a single fragment with that tag and that a restored non-welcome fragment stays on top.